The search listener for the fund-transfer member list names its callback parameters with the generic `str`. That hides what the value is. The parameters should say they hold the search query, so readers can follow the filtering path without checking the interface. Behaviour must stay exactly the same.

The listener implements `SearchView.OnQueryTextListener`. `onQueryTextSubmit` ignores its argument and returns false. `onQueryTextChange` creates the adapter's `MemberFilter` on the first keystroke and then reuses it. It passes the typed text to `filter`, and it also returns false. Both parameters are called `str`, which says nothing about their role. The framework passes the current query text here, so `query` is the plain, accurate name.

Parameter names in Java are not part of the override contract, so renaming them cannot change dispatch or behaviour. The lazy creation of the filter and both return values stay as they are. The same vague-name cleanup applies across the codebase, in constructor arguments and locals such as the date strings and promo terms text, and it should be done consistently. No new test is needed. Existing checks that typing filters the member list should still pass unchanged.